The test comments in the main-screen tests tag each case with labels like "J20" and "J21". These labels mean nothing to anyone who does not know the internal numbering scheme they come from, and they also tie the tests to that scheme. The comments should describe plainly what each test covers: the main screen's tabs, badges, floating menu and drawer, and the poll dialog. Then a reader can understand the tests on their own. Similar labels elsewhere in the project probably need the same cleanup.

MainJobsTest has a class Javadoc and one Javadoc per test. Each begins with an opaque tag: "J20" for the main screen (tabs, badges, floating menu, drawer) and "J21" for the poll dialog. The sentence after each tag already says what the test checks. So the tag adds nothing a reader can use, and it points to a numbering that is not explained anywhere in this file. That is the whole need: the comments should stand alone.

I plan to drop the tags and keep the descriptions, capitalising the first word where the tag used to lead. For the class comment, I'll replace "J20 (...) and J21 (...)" with "The main screen (...) and the poll dialog." I considered spelling out what the tags stand for, but that keeps the dependence on an external numbering alive. Renaming the test class away from "Jobs" is also tempting, but it would ripple into other places, so I'll leave the class name alone. The test method names are already descriptive and stay as they are.

No behaviour changes. The four tests, their sign-in names, assertions and imports stay exactly as they are, so nothing new needs testing beyond confirming the file still compiles and the tests still pass. Other test files probably carry the same "J" tags. I should search the project for them and apply the same wording so the style stays consistent, without changing any code around those comments.